BinaryPayoff can currently only be built over a CategoryField, so a binary payoff has to be expressed through a general category field. It should instead take the dedicated binary token specification from the dm package as its source, so binary payoffs are defined in terms of the type that actually describes binary tokens.

BinaryPayoff extends Limit and implements Collector2, and both are parameterised on CategoryField today. The public constructor, the protected constructor that also carries position, stats and key, and the withField override all take a CategoryField. The need is to change the source type to BinaryTokenSpec from com.quarelia.dm. Wrapping or adapting a BinaryTokenSpec into a CategoryField is one option, but changing the generic parameter keeps the type honest. withField then takes the same type Limit and Collector2 expect, so the override still type-checks without casts.

The target field stays a long and is passed through unchanged, and withField still copies target, position, stats and key into the new instance. The body between the constructors and withField probably uses the source field. It needs a look to confirm that whatever it calls on CategoryField also exists on BinaryTokenSpec. Every caller that constructs a BinaryPayoff or calls withField has to pass a BinaryTokenSpec now. A test should check that withField keeps target, position, stats and key and only swaps the field.